The edit screen has several small defects. If a template folder exists but lacks img.txt, the editor reuses it instead of downloading it again. After a failed download it tries to unpack the half-written zip and says nothing to the user. Dragging the music seek bar can record the wrong start time. The cut audio for export is written outside the videos folder. Image orientation is read from the wrong path. Several readers and streams are never closed. All of this should work correctly, and a failed download should show the no-network message.

Today a cached template is trusted whenever its folder under resourcesDir exists and is a directory. The code then loads the animation and reads img.txt from that folder. If an earlier unpack stopped partway, or the file went missing, the folder still counts as a cache hit and the reader has nothing to read. I am making img.txt part of the cache test. A folder without it falls through to the download path and gets fetched again. I chose img.txt because the cached branch reads it right after loading the animation. A test can delete cat1_1_theme/img.txt, open the template again, and check that the image count is still 2 and that the download counter went up.

The download task writes into downloadedFile inside a try. Its catch only logs the message, so a broken connection leaves a partial zip on disk. onPostExecute still sees a non-null downloadedFile and passes it to unzipResources. To fix this, the catch will delete the partial file and set downloadedFile to null. onPostExecute will then show R.string.no_network_message instead of unpacking. The copy loop also closes input and output only on the success path. I will put both streams in a try-with-resources so a failure midway still releases them. One edge case: with several URLs, only the file that failed is removed. Files finished earlier stay, and the whole run is still reported as a failure. The test should point at a link that cannot be served and check three things: the toast text, that no cat1_9_theme.zip is left in storyDir, and that animationView has no composition.

The seek bar listener builds previewTime from mediaPlayer.getCurrentPosition() rather than from the progress value it receives. When the user drags, the player has not yet moved to the new spot, so the shown and stored time can be the old position. Using progress makes the label and previewTime follow the bar. The existing test that sets 75000 and expects "00:1:15" should keep passing. I will add a step that moves the bar to 30000 and expects "00:0:30", which the player position would not give right away.

In the export result handler, outputFile puts a "/" between videosDir and the file name, but audioFilePath does not. The cut mp3 therefore lands next to the folder, with the timestamp glued onto the folder name. I am adding the separator. For orientation, the loop already computes p with getRealPath and uses it for the image File. ExifInterface, however, is given imageList.get(i).getPath(), which is probably a Uri path and not a real file path. Passing p makes the EXIF read use the same file as the image.

Resource closing is unchecked in several places. The img.txt and text.txt readers in both the cached branch and unzipResources are never closed, and neither are fos and is in the unzip loop. I will close each one once it has been read. In the cached branch, readLine is already wrapped in try/catch, so the close gets the same IOException handling there.

Other files need a look as well. The render side's encode-exit failure path should probably close its dialog and show "Failed..", and a render test for a missing audio file would cover that. The cached-template test and the new failed-download test belong alongside the seek bar check.